The task executor interface and its default implementation expose executor and dispatcher types with unclear names, so callers cannot pass them to code expecting the standard WorkManager serial executor or a kotlinx coroutine dispatcher. They should expose those standard types, with behaviour unchanged.

Today `TaskExecutor.getExecutorService` returns a `q_2`. The default `getDispatcher` returns an `f1_2` built by calling `g1_2.a` on the executor service each time it is called. `DefaultTaskExecutor` wraps its `ExecutorService` in a `q_2` once, builds the dispatcher from that wrapper in its constructor, and returns the same dispatcher on every call. These types match the roles of androidx's `SerialExecutorImpl`, kotlinx's `CoroutineDispatcher` and `ExecutorsKt.from`, so I will switch the signatures and fields to those types. I will not add adapters around the current types, because that keeps the unclear types in the API.

The semantics must stay the same. The interface default still builds a fresh dispatcher on each call. `DefaultTaskExecutor` still wraps the service once and builds its dispatcher from the wrapper, not from the raw service. Every implementor and caller has to change with it, and comments that still mention `q_2` and `g1_2` probably need a look. A test should check that `DefaultTaskExecutor.getDispatcher` returns the same instance every time, and that coroutine work on it runs through the `SerialExecutorImpl` returned by `getExecutorService`.